When the camera screen is recreated, for example after a rotation or a process restore, the camera page fragment cannot be brought back by the fragment manager and the app fails. The screen should survive recreation and keep showing its camera page.

CameraModelsFragment only has a constructor that requires a colour id and a CustomCameraXWrapper. On recreation the fragment manager rebuilds fragments through reflection with a no-argument constructor. No such constructor exists, so restoring the page fails. Moving the two values into arguments would be the textbook fix. But the wrapper is a live camera object that cannot go into a Bundle, and the class comment says both values are kept only in these properties. So I give the parameters defaults instead: R.color.darkblue2 for colorid, and null for preview, which makes its type nullable. Kotlin then generates the no-argument constructor the fragment manager needs.

Making preview nullable means every use of it in this fragment, and probably in callers, needs a null-aware access. That still needs a look, because a restored fragment gets no wrapper. The test should add the fragment to CamScannerActivity, recreate the activity, and check that the fragment found by its tag is still a CameraModelsFragment.